In the game list, when a row is bound with tags turned off, only its click listener is refreshed. The game name, the banner or guideline layout and the game icon are left from whatever that holder showed before. A recycled row can therefore show another game's name or picture while opening the correct game when tapped. Every bind should show the current game's name, layout and icon, in both the tab layout and the other non-tab layout. The hot, official and status tags should still be left alone when tags are off.

In `TabViewHolder.bind`, a block that is probably guarded by `showTags` does two kinds of work. It sets up the hot, official and status tags and, for NIGHT, the maintain overlay on `vCertificationAndMaintainStatusTag`. It also does all the content binding. That content includes the `NavRoutes.isGameOpen` branch, which shows or hides `tvGameName` depending on whether the category is SP and builds the " Sport" name. It includes the else branch, which chooses `applyBannerLayout` for SP and QP categories and `bindGameInfo` for the rest. And it includes the `ImageLoader.loadImage` call for `ivImage`. The doc comment confirms that when `showTags` is false, only the click listener runs. The other holder, further down the adapter, has the same shape: `bindGameInfo(item)` and its image load sit inside the same block as the tag setup.

So the tag guard also gates content that has nothing to do with tags. RecyclerView reuses holders, so a bind with `showTags` false leaves the name text, the visibility of `tvGameName`, the layout positions and the icon from the last item that holder showed. The click listener is rebound in both cases, with the comment about not keeping a previous row's click, so the row opens the right game while looking like a different one.

The fix I want is to narrow the guard rather than add a second path. The tag setup and the NIGHT maintain overlay stay inside it. The `isGameOpen`/category branching, `bindGameInfo`, `applyBannerLayout` and the image load move after the block so they run on every bind. I considered duplicating the content binding into an else branch. That would keep two copies of fiddly logic, such as the sport-suffix stripping and the normalized versus raw firmCode for the icon name, which would drift apart. Moving the code keeps exactly one copy and changes nothing about what it does. The only change is when it runs.

The moved code should behave exactly as it does now. The tab layout still passes `HOME_SECOND` only when `isGameOpen` is true, still uses `TextLayoutUtils.normalize` on the firmCode and still falls back to `NavResIds.defaultGameIcon`. The other layout still passes no function and no default image, and still uses the raw firmCode. A null `firmShowName` still leaves the name text null. The category comparison still uses `Locale.ROOT`, so a lowercase "sp" still matches. One thing to check is that nothing inside the tag block depends on running after the content binding, or the other way round. For example, the maintain overlay uses `binding.root`, and I should make sure it does not measure a layout that `applyBannerLayout` now changes afterwards. I also need to confirm that `bindGameInfo` is safe to call on every bind, including the partial binds that previously skipped it.

The tab holder's doc comment has to change. It should say that with `showTags` false, the hot, official and status tags are left as they are, not that only the click listener is updated. The click-listener comment that mentions "both branches" should still hold, because the listener is set in both cases. No other file should need changes.

A test should bind a tab holder with one item and `showTags` true, then rebind it with a different item and `showTags` false. It should check that `tvGameName` text and visibility, the image request and the layout match the second item, and that the tag views keep their earlier state. It should repeat this with `isGameOpen` true and false, with SP, QP and other categories, and for the non-tab holder's `bindGameInfo` and icon name.